Adding an event dated tomorrow stores a countdown of 0 days, because any partial day left until the date is dropped. The stored countdown should count a partial remaining day as a whole one, so tomorrow's event stores 1. That is also what its card should show.

daysLeft in AddEventFragment parses the yyyy-MM-dd date, which gives midnight at the start of that day. It subtracts the current time and divides by a day in milliseconds using integer division. For tomorrow the gap is less than a full day whenever it is past midnight now, so the result truncates to 0. A user who saves "tomorrow" gets 0, and that matches an event that has already arrived. I want ceiling division instead. Adding one day minus one millisecond before dividing does that on longs, with no floating point. The existing rule stays: a diff of 0 or less still returns 0, and a parse failure still returns 0. I'll update the doc comment to say a part of a day counts as a whole one.

The test in HomeTest should go through the real UI. It opens add-event, enters a title, and sets et_date to tomorrow's date formatted with the same pattern and default locale. Then it saves and asserts that event_1_countdown is "1". The key event_1 is probably right because the earlier 毕业 event takes the first slot, but that is worth confirming. With the old code this assertion yields "0", so it pins the fix.